When no developer-defined redirect URI is valid, the fallback Custom Tab redirect URI is built wrongly: it comes out as the package name followed by the scheme, not the scheme prefix followed by the package name. The fallback check therefore fails, or returns an unusable URI. Login redirects then do not come back to the app. The fallback should produce the scheme prefix followed by the app's package name.

Right now the redirect-URI method first checks the developer-defined URI with `d1_2.a`. If that check fails, it falls back to a URI built by `NullChecks.concat(getPackageName(), "fbconnect://cct.")`. That puts the package name in front, which yields something like "com.example.appfbconnect://cct.", which is not a valid scheme-based URI for this app. Probably `d1_2.a` looks for an activity that handles the URI, so the fallback never matches and an empty string comes back. The cause is just the argument order to `concat`, which appears to join its arguments in order.

The fix is to swap the arguments in both places, the check and the assignment, so they stay in agreement. I keep the existing helper rather than switching to another way of joining strings, so the style stays as it is. The developer-defined branch and the empty-string default do not change. A test should mock the context's package name and confirm the fallback returns "fbconnect://cct." followed by that package name when the developer URI is invalid.